The activities still wrap every findViewById result in an explicit cast to VideoView, ImageView, LinearLayout or TextView. Current tooling flags these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate, the video player activity looks up its VideoView and its three ImageView buttons (Share, PrevClip, NextClip) and casts each result by hand. The settings activity does the same for its LinearLayout and its title TextView. These casts are probably left over from when findViewById returned a plain View. Its generic signature now infers the type from the assignment target, so the casts add nothing and draw redundancy warnings. Since every target here is a typed field or local, dropping the casts is enough. I don't need helper methods or local wrappers.

A wrong layout type still fails at runtime with a ClassCastException, now at the inferred cast, so the failure mode is the same. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build setup. Other findViewById calls elsewhere in the project may have the same cast and still need a look. No new tests are needed: compiling plus a quick launch of both screens confirms the lookups and click listeners still work.